The navigation args class for the liveness result screen only accepts and produces its own private SavedStateMap type, so it cannot be built from, or turned into, the standard androidx.lifecycle.SavedStateHandle that ViewModels receive. Callers have to copy values between the two by hand. The fromSavedStateHandle and toSavedStateHandle paths should work directly with androidx.lifecycle.SavedStateHandle. The existing behaviour must stay the same: the "result" key, the distinct errors for a missing key versus a null value, and equality. The class's equals should also stop relying on several unrelated helper classes for its dispatch values.

LivenessResultFragmentArgs holds a single int under the key "result". Today toSavedStateHandle builds a SavedStateMap and sets "result" on it. Both the private and the Companion fromSavedStateHandle take a SavedStateMap, and the Companion version checks presence by reaching into its values map with containsKey before reading. Despite the method names, none of this is the lifecycle SavedStateHandle. That is the whole problem: the API is named for a type it does not use, so a ViewModel's handle cannot be passed in.

I plan to switch the parameter and return types to androidx.lifecycle.SavedStateHandle, fully qualified, and update the class comment to match. SavedStateHandle has a no-arg constructor and a set(key, value) method, so toSavedStateHandle keeps its shape and still writes Integer.valueOf(this.result) under "result". The presence check becomes savedStateHandle.contains("result"). I keep a presence check rather than reading with get and testing for null. The comment there says a missing key and a key stored with null must give different errors, and contains on SavedStateHandle reports true for a key explicitly set to null, so that split still holds. The later cast is untouched, so a non-Integer value should still fail with a ClassCastException before any null handling.

equals currently gathers its dispatch arguments from ResourceIds12.shared.token(), ConnectionFailedForwarder.checksum() twice, and ViewModelDispatcher.Selector.select(). I'll draw all four from KeySource.nextKey() instead. That cuts the class's ties to helpers that have nothing to do with this args type. The objArr layout {this, other} and the constant arguments stay as they are, so the static equals it dispatches to should read the same inputs. I still need to check that the dispatch target does not branch on the particular values those older helpers returned.

Tests should pin down several things. An args object must round-trip through toSavedStateHandle and Companion.fromSavedStateHandle with the same int. A handle without "result" must throw IllegalArgumentException with the existing "Required argument \"result\" is missing..." message. A handle holding "result" set to null must produce a different error from the missing case. A handle holding a String must raise ClassCastException. equals must still return true for two args with the same result and false for different ones. I should also search the project for callers that pass SavedStateMap into these methods, since they will need updating.